DeviceHostPanel casts its device management reference to BaseMgmtInterface every time it toggles the wait cursor or asks for a display refresh. The field's own type should already offer these calls, so the casts are noise. They also hide the dependency from the compiler: if the object ever stopped being a BaseMgmtInterface, the code would fail only at run time, in the middle of resetting the host type label or adding a device host. The panel should call these operations directly on the field. Behaviour must stay exactly the same, and the now-unused import should go.

Today, resetHostTypeLabel and deviceHostButton_clicked each wrap deviceMgmtInf_ in a cast to BaseMgmtInterface before calling setWaitCursor(true/false) or refreshDisplay(mustRefresh, false). The cast happens six times in this file, and BaseMgmtInterface is imported only for it. Other calls on the same field, such as getMediaManagerInfo, already go through it with no cast. I read that as the field's declared type being the real contract the panel relies on.

The cast is not needed if the declared type of deviceMgmtInf_ already exposes setWaitCursor and refreshDisplay, probably by extending BaseMgmtInterface. I still need to confirm that, since nothing else is meant to change alongside this file. With the cast gone, the compiler checks those calls against the field's type. A mismatch then shows up at build time and not as a ClassCastException partway through a click handler. I am not adding a second field typed as BaseMgmtInterface or a helper that does the cast. Either would keep the same unchecked assumption in a new place.

The edge cases are the paths that already exist, and they must keep their cursor pairing. In deviceHostButton_clicked the early return when getMediaManagerInfo returns null still turns the cursor off before returning, and the normal path still turns it off at the end. In resetHostTypeLabel the refresh with a BitSet that has bit 1 set still happens when the HostInfo needs completing, and the cursor still resets at the end. None of these conditions or arguments change; only the receiver expression gets simpler. After that, BaseMgmtInterface has no remaining use here, so its import goes. I should also search for any other remaining use in the file before dropping it.

This is a refactor, so a test should show nothing has changed. Selecting a host should still update hosttypeLabel_ and pass a refresh request with bit 1 set and false as the second argument. The wait cursor should be set true and then false on every path through both methods that turns it on, including the null-MediaManagerInfo early return. A fake device management object that records these calls would pin this down. A clean compile of this class is itself the check that the declared type carries both methods.